The entity models' animation method takes its parameters as f, f1, f2, f3 and f4. Those names say nothing about what each value means, and the comments that explain the swing math have to refer to them. Give the parameters descriptive names so the walk-cycle code and its comments read clearly. Rendering behaviour must stay exactly the same.

In the Witherling model, func_225597_a_ sets bb_main.field_78796_g to MathHelper.func_76134_b(f * 0.6662F + π) * f1. The comment above it talks about "f" and "f1", which tells a reader nothing. By how the values are used, f is the limb-swing phase and f1 is the swing amount. The other three are probably age in ticks, head yaw and head pitch, following the usual order for this method. I'll name all five limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The rename is local to the method, so callers and the override relationship are unaffected. The comment gets updated to the new names while keeping its meaning: limbSwingAmount = 0 gives a y-rotation of 0.

Many other renderers share this same method shape. I'm renaming them all the same way so the naming stays consistent, and I'm updating each comment and Javadoc that mentioned f or f1. The arithmetic has to stay byte-for-byte identical, including the 0.6662F factor and the π shift where a renderer uses them. No new test is really needed. Rendering checks should still produce the same rotations, for example an angle of 0 when limbSwingAmount is 0.